Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The duplicates can drift apart. Each test should use one shared helper, so that the waiting behaviour is defined in a single place.

In AroundBusStationTest, a private static await(BooleanSupplier) loops at most 300 times. On each pass it sleeps 20 ms and idles the main looper, then asserts that the condition holds. FareCalculatorTest, FavouritesTest and TimetablesTest each have an identical copy. RunningScheduleTripsActivityTest has a different variant, until, which makes up to 400 passes, uses idleFor instead of idle and makes no assertion. HomeNearbyStopsTest has that same until.

Rather than create a new utility class, I will make TimetablesTest.await public and statically import it here and in the other two classes that have the same await. Because the copies are identical, the behaviour does not change. I am keeping the until variant separate, since its bounds and its missing assertion differ. RunningScheduleTripsActivityTest and NearByBusStopActivityTest will move to HomeNearbyStopsTest.until.

In this file, the BooleanSupplier import is no longer needed. assertTrue probably still is, and the Looper and shadowOf imports are still used by other code, so I will check before removing any of them. The tests themselves should pass exactly as they did before.